The test fixture shop S001 needs to be renamed from "大集便利店(人民广场店)" to "街角便利店(人民广场店)". The tests that check the shop name, on checkout, cart, shop home, product detail and the message list, still expect the old name. They should expect the new one so the suite stays green and stays consistent with the fixture data it runs against.

The checkout test builds a SettlementActivity from IntentHelper.settlement with shop id "S001" and a display name. It then asserts that name in shopNameView and, once self-pickup is visible, in pickShopNameView. All three places carry the old literal "大集便利店(人民广场店)". The shop name is probably coming from shared fixture data served by TestServer, and that is changing in files not shown here. So every hard-coded copy of the old name will now fail, or will pass the wrong name into the intent.

I'm swapping the literal to "街角便利店(人民广场店)" in each spot rather than adding a shared constant. The tests already inline the name everywhere, and keeping them literal makes each assertion easy to read. The same edit goes into the cart, shop home, commodity detail and message list tests. In the message list, the name is also embedded in the expected Ntalker "startChat kf_S001 …" request. Prices, counts and the shipping-fee logic are unaffected. I still need to search the project for any remaining occurrence of the old name, including server fixtures and other tests. The tests themselves are what pin the change down: each asserts the exact new display name.